BetaActivity no longer builds cleanly against the rest of the project. It imports ActionClickListener from a bare `gallery` package, while its sibling listeners live in `app.gallery`. Its two ad-failure callbacks log through helpers with unclear names, `c9cGGG_2.c9cGGG` and `GGGC9_2.GC9cCcccc`, and one of those comes from a compose animation package. Other classes already log ad failures with the utility library's `LogUtils`. BetaActivity should resolve and log the same way, and the failure message text should stay the same.

Today `onAdDisplayFailed` and `onAdLoadFailed` each format a message such as "adUnitId:%s,errorCode:%s,errorMsg:%s". The error code is first turned into text with `GGGC9_2.GC9cCcccc("").append(...)`, and the result goes to `c9cGGG_2.c9cGGG`. What those two names mean is unclear. Pulling a string builder out of `androidx.compose.animation` makes no sense in an activity. RewardedAdRetryListener now logs the same two failures with `LogUtils.d`. EnableLogClickListener turns logging on through `LogUtils.getConfig().setLogSwitch(true)`, so calls through `LogUtils` probably follow that switch. The `gallery.ActionClickListener` import is the other problem: every neighbouring listener is imported from `app.gallery`.

I am switching both calls to `LogUtils.d`, the same debug level the rewarded listener uses, and building the code text with `new StringBuilder("")`. `String.valueOf` would be shorter. I keep the builder because the comment above `onAdDisplayFailed` says the code is joined onto an empty string first, and this keeps that comment true. The format strings and argument order stay exactly as they are, so the logged text does not change.

I point the ActionClickListener import at `app.gallery` and drop the now-unused compose import. The project also has an `app.coloring.ActionClickListener`, so I still need to confirm that the `app.gallery` one is the listener BetaActivity wires up. The resulting text is easy to test: feed a `MaxError` with a known code and message into each callback. The logged string should read exactly "errorCode:<code>,errorMsg:<msg>" for a display failure, and should start with "adUnitId:" followed by the ad unit id for a load failure.